The ad engine's logs name the same loader in several different ways depending on where the message comes from, which makes a single loader hard to follow through a load. Every log line should identify a loader the same way, by its ad source and ad id. Chains should also expose their maximum loader count, and each chain type should define how it starts its loaders.

Right now, when an init code is present, AdChain logs the loader with getLoaderName(). The fallback message instead appends the source name and then getSourceId(). Other classes use getLoaderName() or getDescription(). Since no two places agree, I'll add one naming method to AdLoader that combines getSourceName() and getAdId(), and switch every call site to it. In AdChain the fallback line already prints the source name, so there it only needs the ad id. One edge case: getSourceName() returns null when adSource is null, so the alias will then start with "null". That is acceptable in a log, but worth remembering.

AdChain also gets a public getter for maxLoaders, probably so controllers can read it without reaching into the field. It also gets a new abstract method documented as starting the chain's loaders, with a chain that has no loaders handing on to the next one. The method's name is unclear next to that description. Every concrete subclass, such as AdPreloader, will need an implementation, and I still need to check them all. A test should confirm that a chain without loaders hands on to the next one.